The positioning panel's controller in app.ui is named ShadowEditorController. That name is confusing because the editor also has a separate text-shadow controller with the same simple name. The class should carry a name that matches its job, positioning and anchor alignment, and every click listener that dispatches to it should follow the new name.

Today ExitAppClickListener forwards kind 1 to ShadowEditorController.onAnchorClicked after casting its source. The class it refers to lives in app.ui and is bound to PositionEditorLayoutBinding. It toggles the left, top, right and bottom alignment flags on a selected TextLayer. EditorFragment has to spell it out fully as app.ui.ShadowEditorController so it does not clash with its real textShadowController. The name describes nothing the class does, so I am renaming it to PositioningController. Only the type changes, not the behaviour.

In this listener, that means updating the import, the class Javadoc and the cast and call in case 1. The other kinds stay as they are. The sibling dispatchers (DispatchClickListener, DispatchingClickListener, RateClickListener), AnchorCheckListener and EditorFragment need the same edit, and any remaining references probably need a search. No new test is needed. The build compiling is the check, along with anchor buttons still toggling alignment.